When a course's consultation role relations or its term list becomes empty or null and the course is saved again, the JSON stored by an earlier save stays in the database. A reload then returns stale entries. Saving an empty or null list should clear what was stored before.

Before writing the record through the GDCourseMobVoDao, save() serializes consulationRoleRelationMobVos and allTermMobVos into their JSON columns. It only does this when the list is non-null and non-empty. Otherwise it leaves the JSON field untouched. This object probably carries the JSON loaded earlier, so the old value is written back and the user never sees the list go empty. The existing comment even states this limitation.

The fix is an else branch for each list that sets the JSON field to null. That way the column is cleared rather than filled with an empty array, which keeps "no data" as null in both cases. I considered serializing an empty list instead, but the null case would still need handling and any reader would have to treat "[]" like null. The comment changes to match. One thing I leave alone: if serialization throws, the old JSON is still kept. A test should save with data, save again with an empty list and again with a null list, reload, and check that both lists come back empty.